Several service and repository methods have names that do not describe what they do. The unit repository's "save" always inserts, even when the unit already has an id, which invites misuse. Rename such methods so each name matches its behaviour, without changing what any of them does.

In UnitService.saveUnit, the unit is normalized, and an IllegalArgumentException is thrown if existsByCode finds another unit with the same code, excluding the unit's own id. A unit with no id is then marked active and passed to repository.save; otherwise repository.update is called. The repository's own doc says save always inserts, even when the unit already has an id. That makes "save" read like an upsert, and someone calling it with an existing unit would get a duplicate row. I considered making save decide between insert and update by itself, but saveUnit already does that branching. Renaming the repository method to insert states plainly what it does and keeps the decision in one place. The same reasoning applies to getAction and deleteRecord elsewhere, which become findScreenId and setRecordActive.

Behaviour stays the same: new units still start active, and existing ones still go through update. Every other caller of the old repository save needs updating, and the compiler should find them. The doc's warning about codes that are not uppercased still applies, and normalizeUnit probably handles that. I still need to check that. A test should pin down three things: a new unit calls insert with active set to true, a unit with an id calls update, and a duplicate code throws "A unit with this code already exists."